The home screen's nearby-store request crashes when there is no saved user location, because it reads location fields unconditionally. Loading nearby stores should be skipped quietly in that case, matching how the banner request behaves, so the home screen stays usable.

Right now callNearByStore only checks dependenciesProvider.getNetworkStatusService.isOnline before building its request map, with vendor_id, is_langauge and so on. Further down it reads location fields off userLocationInfo with !!. When the device is online but no location has been set yet, those reads throw. The comment already calls out the difference from callBanner, which checks userLocationInfo first. The fix is to add the same guard: require isOnline and dependenciesProvider.userLocationInfo being non-null together. I prefer this over replacing the !! reads with safe calls or defaults. Sending a nearby-store query with empty coordinates would probably return meaningless results, and it would also diverge from callBanner. I also update the comment to describe the new behaviour.

One edge case still needs a look. With no location the call now silently does nothing, so I should check whether the view expects a callback, such as hiding a loader or handling the skip parameter for paging, when nothing is requested. A test should pin down two things. With isOnline true and userLocationInfo null, no request is made and nothing throws. With both present, the request still goes out.